In the community message screen, running setView a second time appends another copy of the comment tab, because the tab list is never emptied. The screen should always show exactly one comment tab, however many times the view is set up again.

In setView, initTabList runs before setTabAndViewPager, and both adapter counts read mTabList. initTabList builds a single Tab for CommunityMessageFragment with a msgType of 3 and the comment title, then adds it to mTabList. Nothing ever empties the list. If setView runs again on the same fragment instance, for example when the view is recreated while the fragment object survives, a second identical tab is appended. The tab layout and the pager then show two comment tabs. The comment above the call even says so: a second setView appends a duplicate tab.

The simplest fix is to clear mTabList in initTabList, right before the add, so building the list can be repeated safely. I prefer this over guarding with an emptiness check, because it stays correct if the tab set ever changes. I also need to reword the comment in setView so it no longer says the list is never cleared. A test should call setView twice and assert the adapter count is still one.